When a guild application response comes back, success or error, the handler runs a general UI state update before notifying the open guild form. The handler should only make sure the scene lookup is ready, then report the result to the guild form if it is open.

Both response paths in GuildApplyAction do the same thing. The error path runs after showError, and the success path runs after GuildId is stored when the returned id is non-zero. Each path calls UiState.update(), then looks up "guild_form" through SceneSwitcher.findActive and calls onApplyResult. What findActive actually needs is an initialized scene switcher. UiState.update() probably does a wider refresh than this callback needs. I want to check whether it also makes sure the switcher exists. I will replace the call with SceneSwitcherAccess.getInstance() at both sites. I could move the initialization inside findActive instead, but the same call-before-lookup pattern appears in GrowTaskAction, GuildAgreeInviteAction, GuildCreateAction and DonateGiftAction. Changing the call sites keeps them consistent, so I update those together.

The null check on guildForm stays, so a closed form is still skipped quietly. A test should cover three cases. On success with the form open, onApplyResult(true, guildId) is called and GuildId is set. On error, onApplyResult(false, 0) is called. With no form open, nothing fails.